Focus handling talks to the DOM event object through inconsistent names. It writes an event's node in one field, reads the clicked element from another, and checks the event type through a third name. It also asks DOM nodes for their own CSS box. Code across the renderer, such as image-map area handling and layout versioning, is moving to one clear naming for event target and event type. Focus navigation, keyboard activation and click-to-focus must keep working unchanged under that naming.

Today FocusManager builds outgoing events (DOMFocusOut as type 22, the focus event with its absolute position, and the synthetic click of type 1 that space triggers) by assigning the element to `e.node`. In handleEvent it switches on `e.eventType`: 9 for key events, where TAB and shift-TAB move focus and space or enter activate, and 3 for clicks. The click branch then reads `e.target` and calls `getBox()` on it. So one conceptual value, the element an event is about, goes through two different fields depending on direction. That is fragile, and other classes such as ObjectBox read it under yet another name whose meaning is unclear.

I am settling on `target` for the element and `typeId` for the numeric type, matching ObjectBox's switch on the type and CSSLayout's move to readable names like `changeCount` and `fireRenderingBegin`. For the click case I will look the box up through `layout.findBoxForNode(e.target)` rather than asking the node. The layout owns the node-to-box mapping and rebuilds it whenever `changeCount` moves, so a node-held box reference could be stale. I still need to check whether `getBox()` on DNode goes away elsewhere and whether `findBoxForNode` exists with that signature or needs adding. Every other reader of the old `node` and `eventType` fields also has to move over, probably in the document's dispatch code.

The click semantics must not change. A null target clears focus with `setFocusedBox(-1)`, and a target with no box leaves focus alone. Tests should pin down four things. TAB and shift-TAB cycle focus and call preventDefault. Space on a focused element dispatches a type-1 event whose target is that element. DOMFocusOut carries the previously focused node. A click with a null target clears focus, while a click on a box-less node leaves it unchanged.